The BDO detail screen does not build. It calls Glide through single-letter methods (b, c, p, B) and uses the constant DiskCacheStrategy.b, none of which exist in the Glide API. It also imports RequestParamBuilder from a package that is wrong. The screen should compile again and keep loading the signature image, with disk caching and centre cropping.

Today, when BDResponse.HasSign is true, the screen builds an image URL from TicketNo and TranCSECode. It then chains Glide.b(this).c(this), .diskCacheStrategy(DiskCacheStrategy.b), .p() and .B(listener). These names match no Glide method or constant, so the screen cannot compile. The intent is fairly clear from the chain: get a request manager for the activity, cache on disk, centre-crop, and attach the RequestListener<Drawable>. I plan to write that as with(this), DiskCacheStrategy.ALL, centerCrop() and listener(...). I keep the URL and the listener bodies as they are. The other screens are getting the same rewrite, so all the call sites will read alike. I also change the RequestParamBuilder import to params.RequestParamBuilder, which the other screens use too.

I still need to check that this file imports the real Glide types (DiskCacheStrategy, GlideException, DataSource, Target) and not stray packages. I also need to check the terminal into(...) call. BDODetailSyncTask also needs a handler for a dismissed error dialog that does nothing, so I am adding onErrorDialogDismissed as a static no-op. Because the task is an inner class, a static method there is probably only legal on a newer Java level, so that needs a look. The test is simple: the project compiles, and a response with HasSign still shows the image.